In GoodsSelectListener, the parameter and local variable names in the cart-add and goods-origin callbacks are misleading. The first argument of onAddToCart is called goodsNum, though the listener never uses it as a quantity. The origin parameter carries a stray "2", and the id array has a generic name. The names should say what the values are, with behaviour left exactly as it is.

In onAddToCart, the first parameter is named goodsNum. Yet the count sent is always the literal "1", and the comment says as much. The parameter is never read. From the adapter callback it is probably the row position, though I should confirm that against how ShopListAdapter invokes the listener. Naming it goodsNum suggests a quantity the method ignores, which invites someone to "fix" the hard-coded "1" using it. Renaming it to position makes this clear. The array built from getCartGoodsIds is named strings, and goodsIds says what it holds. In goodsOrigin, goodsOrigin2 becomes origin, since there is no first variant it needs to be told apart from.

This is purely a rename of parameters and locals. Parameter names are not part of the interface contract in Java, so ShopListAdapter.ShopCenterListener and its callers don't need to change, though renaming the interface's parameters for consistency is worth a look. The behaviour stays the same: each add still carries one goods id with count "1", and filter changes still store the origin and brokerage and reset to the first page. Existing tests, if any, should pass unchanged.